The crash-file helpers in CrashHandler carry needless clutter. saveCrashFile declares a string as null and then assigns it on the next line. readCrashFile copies the file bytes into a StringBuffer and rebuilds the same string several times. Tidy both so they are easier to read, with no change in behaviour.

In saveCrashFile the local string starts as null and is set to content.toString() straight away, so the first assignment does nothing. I can declare and initialise it in one step. I keep the following guard on null, empty and null context as it is, since this is a cleanup and not a change in behaviour. In readCrashFile the bytes go into a ByteArrayOutputStream, get appended to an otherwise unused StringBuffer, and then dataBuffer.toString() is called twice, once for the length check and once for the JSONArray constructor.

Calling bytes.toString() once into a local String gives the same content without the extra copies. I could have swapped in a StringBuilder, but no buffer is needed when only one piece is ever appended. The empty-file path still leaves dataArray null, and a parse failure still lands in the existing catch. A test should confirm that a saved array reads back equal to the original, and that an empty crash file returns null.